The item bindings still type their click listener as ItemClickListener, while the listener type used across the list items is being standardised under a new name. Every binding, including the coupon item binding, should accept and store the renamed listener type so adapters compile against one consistent callback.

Right now CouponNuItemBinding declares a protected mListener of type ItemClickListener and an abstract setListener(ItemClickListener). Its concrete subclass CouponItemBinding6 casts the variable to au.com.eldeza.android.ItemClickListener in its variable-set path, stores it, and reads it back in onClick. Because the listener type is being renamed to OnItemClickListener, this abstract base has to move in step with the subclass. Otherwise the subclass's setListener no longer overrides the abstract one, and the field assignment fails to compile.

I'm only changing the type, not the behaviour. The field and setter keep their names, so callers that pass a listener through setListener or through variable id 5 keep working once they hold the new type. The same edit is needed in OpalRecBindingBase, ItemGroupLineBinding, OrderBusinessBindingBase, ItemStoreBinding and their concrete bindings. Any adapter that implements the old interface still needs a look. A build check, plus a click test showing onItemClick still fires with the entity and index, would pin this down.